Burning a group's messages from the group info dialog should use the same burn path as the rest of the app. With burn enabled in the preferences, the burn should also be synced to the other members; otherwise it should stay local. The refresh event should go out on the app-wide event bus, so that open screens pick it up.

Today the non-zero action in DialogClickListener takes `activity.burnService` and branches on `config.isServerSideBurnEnabled()`. It then calls `burnOnServer` or `burnLocally`. After that it posts a `StringHolder` through `c_2.c().h(...)` to request UI updates. Elsewhere, BurnManager exposes `burnConversationAndSync` and `burnConversation`, and other callers are moving their event posting to `EventBus.getDefault().post`. I will get the service through `activity.sessionService` and read `preferenceService.isBurnEnabled`. That flag decides between the syncing burn and the local-only burn, with `burnRequestedFromSyncMessage` still passed as true. The `StringHolder` will be posted through EventBus so that subscribers receive it.

The `group!!` behaviour stays as it is: with no group loaded, it still throws. The toast stays as well. I still need to check that `sessionService` is reachable from BaseActivity and that it exposes `preferenceService`. A test should check that, with the flag on, the sync path is called with the group jid. With the flag off, only the local burn should run. In both cases a `StringHolder` should reach EventBus.